ActivityHomeBinding, the typed view holder for R.layout.activity_home, is declared against an interface called k1d and finds its child views through a helper l1d.a. Both names are unclear and say nothing about their role. Its sibling binding classes have the same problem. The home binding should implement the standard AndroidX ViewBinding interface and look up its views through the standard view-binding helper, like ordinary generated bindings. That makes the class readable and lets it work with code that expects a normal ViewBinding.

Today ActivityHomeBinding implements k1d and, inside its bind method, calls l1d.a(rootView, id) for each required child. Those children are coordinatorLayout, drawerLayout, homeDetailFragmentContainer, homeDrawerFragmentContainer and waiting_view. Each result except waiting_view is cast to its view type, and a null breaks out of the labelled missingId block. The root itself is cast straight to LinearLayout as homeActivityRoot. The need is not a bug in the lookup. The problem is that the contract and the helper carry unclear names, so the class cannot be recognised as an ordinary view binding or passed where a ViewBinding is expected.

I want to keep the generated shape exactly and only change which types it uses. The class will implement androidx.viewbinding.ViewBinding, and every l1d.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I won't restructure bind, drop the labelled break, or replace the lookups with findViewById on the root. The class comment promises that bind throws before constructing when a required view is missing, and that null-then-break flow is what keeps the promise. l1d.a probably performs the same child search, but I still need to confirm that findChildViewById behaves identically for every id here, including waiting_view. That view is taken as a plain View with no cast and is probably wrapped in its own binding afterwards.

The same swap applies to the other binding classes that still use k1d and l1d. These include the room detail, simple loading, login and plain activity bindings. Anything else that references k1d as a type still needs a look. A test should inflate activity_home and bind it, then check that every field is non-null and that getRoot is the LinearLayout root. It should also check that binding a layout missing one of these ids throws instead of returning a partly filled binding.